TrackUploadTask can only send one hard-coded event, group_card_subscription_permission_state, under the fixed tag "event_tag". Callers that want other events routed through UmsTrackProvider's "track" call have no way to do that. The task should send whatever event and log tag the caller supplies.

Right now TrackUploadTask takes only the data map. The log tag and event id are private vals fixed inside the class, so every run sends the same event under the same tag. In TrackUtil I want a general uploadTrackData(logTag, eventId, data) that hands the work to ThreadPools.execute2. For that, the task has to receive the tag and id from outside. I'll make them constructor parameters next to data and keep the property names, so run() needs no changes. I'll also reword the KDoc so it no longer says the event is fixed. I'm choosing not to use defaults for the old values: a default would quietly keep the single hard-coded event as the norm.

Any existing call site that builds TrackUploadTask(data) will no longer compile, so it needs to pass the old tag and event id. I still need to check which call sites exist. A test should confirm that the provider's track call gets exactly the logTag and eventId passed to the constructor. It should also check that two tasks built with different ids do not interfere with each other.